The string-setting rows that show a value or a grey placeholder label render their text wrongly: one argument to the shared text component is still taken as the literal placeholder passed in, not as the component's own default. These rows should render like other settings text, and the new settings sub-pages depend on that.

In StringKeys the row text goes through Texts.Text with a default mask. That mask is 4 when the value is non-empty (so textColor falls back to its default), and it always includes 8 through 512, 4096 and 8192. Every parameter whose bit is set uses the component's default. Bit 0x20000 is never set, so whatever that bit governs gets the literal value passed in. I'm fairly sure that's the cause of the odd rendering. I still need to check which parameter it maps to in Texts.Text, because the mapping isn't obvious from the argument order.

The smallest fix is to OR 0x20000 into the mask in both the empty and non-empty cases. I'm not going to supply an explicit value at the call site, because the component's default is what every other caller relies on, and hardcoding a copy of it would drift. The conditional textColor bit stays as it is. A test should open a page with a string row, both empty and filled, and check that it renders and takes clicks. The new sub-page tests tap switches and tabs, not string rows.